Several profile and post problems need fixing together. Long post or profile text comes back cut short after reloading, and a post with no text can show the previous post's text. New posts whose text contains characters like % or + read back garbled. Editing the caption of a share that has none overwrites one of its fields instead of adding the caption. A failed colours-only load leaves the loader stuck in colours-only mode and leaves the profile file open. A profile whose animation setting has exactly three parts may not load correctly. All of these should round-trip cleanly.

The SAX handler reads post text in characters() only while readingText is set. Today it takes the first chunk, URL-decodes it into postText, and clears the flag at once. A SAX parser may deliver one text node in several characters() calls, so longer or entity-heavy text keeps only its first piece. postText is also never reset when a new post starts, so a post whose text never triggers characters() inherits the previous post's text. That is why the writer turns empty text into a single space. I want characters() to only append to textBuffer. The decode then happens once, wherever reading ends. Text reading ends either at the next tag or at the element's end, so startElement and endElement both flush the buffer into postText when readingText is still set, then clear the buffer. With that, an element with no text yields an empty postText instead of stale text. The space trick can stay, but its comment about carry-over no longer holds, so that part goes.

The reader decodes post text, but the code that builds a new post element writes textBuffer raw with setTextContent. Any literal % or + is then decoded into something else on the next load. Encoding with AppUtils.urlEncode at write time makes writing match reading. I considered dropping the decode on the read side, but existing files already hold encoded text, so encoding on write is the right side to change.

updatePostInfos rebuilds the infos string field by field and always replaces the last field with the encoded caption. A share that was saved without a caption has no caption field, so its last real field gets overwritten. The fix is to check how many fields exist. When split.length is above the count for that kind of entry (4 when split[0] is "sharing", 7 otherwise), the last field is the caption and gets replaced. Otherwise the last field is kept and the caption is appended after it. The doc comment needs to describe both cases. Values with fewer than two fields still stay unchanged. A test should cover "sharing,a,b,c,old" and "sharing,a,b,c", which should both become "sharing,a,b,c,<encoded>". It should also check a non-sharing value on each side of the 7 threshold.

In the colours-only loader, onlyColorsFlag is set to true and is only cleared inside startElement when the profile element is reached. If the file is missing or broken, the flag stays true and the next full parse behaves as colours-only. The FileInputStream is also never closed. I'll hoist the stream out of the try and add a finally that clears the flag and closes the stream, ignoring close errors. The XmlParseException that marks a normal colours-only finish is still swallowed by the first catch, so the finally runs on that path too. The comment about where the flag is cleared needs updating.

In startElement for the profile, animEnabled is forced false when split has fewer than 3 parts. The else branch probably reads a fourth part, so a three-part value would fail or be misread. Raising the bound to fewer than 4 avoids that. I still need to confirm which indices the else branch touches.

Tests should parse a post whose text is split across several characters() calls and check that the full text comes back. They should check that an empty post does not reuse the previous text, and that a new post with % and + survives a write and reload. They should also run a colours-only load on a missing file and check that a later full load is not cut short.